Several framework calls pass bare numbers where the framework has named values: a dialog style of 0, menu group and order of 0, and raw SDK levels 14 and 8. Readers must rely on comments or memory to know what they mean. Replace these literals with the framework's named constants so the intent is clear and behaviour stays the same.

In NRForgotPassActivity, the send_reset_code click handler builds an EmailEnterFragment and calls setStyle(0, R.style.Theme_Dialog_Transparent). A comment above it explains that 0 means DialogFragment.STYLE_NORMAL. The comment only exists because the literal says nothing on its own. I'll pass DialogFragment.STYLE_NORMAL directly and import android.support.v4.app.DialogFragment. That way the support-library constant matches the support-library fragment manager already in use. The comment shrinks to explaining the transparent theme.

The value is the same, so the dialog's behaviour should not change. A test only needs to check that tapping send_reset_code still shows the fragment with the transparent theme. The same cleanup applies elsewhere. Menu.NONE replaces the 0 group and order in the note and reminder context menus. Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO replace the bare 14 and 8 in the version checks. Those should be direct swaps too, with the item ids 1 and 61 left as they are.